The navigation direction classes compute `hashCode` through several different helpers: `hashing.HashUtils.combine`, `hashing.HashUtils.combineHashes` and `e3.HashUtils.hash`. This inconsistency makes the hashing behaviour hard to reason about and keep in sync. All of these directions, including `ToMatchMakerSetupAction`, should share one hashing routine.

`ToMatchMakerSetupAction.hashCode` currently calls `hashing.HashUtils.combine` with the arguments 31, the profile's hash (0 when `getProfileData()` is null), 31 and `R.id.toMatchMakerSetupName`. Sibling classes pass the same kind of arguments to other helpers. `ToAlbumAction` and `ToArtistAction` use `combine`, `ActionVerifyOtpToResetPassArgs` uses `combineHashes`, and `ToUserProfileAction` uses `e3.HashUtils.hash`. I'll route every one of them through `e3.m_2.o` and drop the per-file imports. I won't standardise on one of the existing `HashUtils` classes; I want a single implementation everywhere. The name `m_2.o` is unclear, so I still need to check that its arithmetic mixes its arguments the way the comments describe.

The null-profile path must still contribute 0. The result must stay consistent with `equals`. The action id should still take part in the hash. I also need to confirm that no other code still imports `hashing.HashUtils` before deciding what happens to it.

A test should check three things:
- equal directions produce equal hashes;
- a null profile doesn't throw;
- the result matches the expected value computed from the arguments 31, the profile hash (or 0), 31 and the action id.